Several JS-notify handlers and UI helpers store a value in a local variable that is used once, on the very next line. This adds noise when reading them. They should pass the value directly, and behaviour must stay exactly as it is now.

In the JS notification handler, the reload branch reads the "id" field and builds a string `js` that wraps `JSONObject.quote(id)` in `window.userReload(...)`. It then passes `js` to `mMeView.callJs`. The progress branch reads "num" into `val` and formats `window.totalProgress(%d)` with `Locale.ROOT`. Neither local is used again, so both only add a line. I will inline both expressions into the `callJs` calls. I am not pulling the JS builders out into a helper, because each is used once and a helper would add more than it removes.

Order of evaluation does not change. `getString` and `getInt` still run inside the try, so a missing key or a non-int "num" still throws `JSONException` into the same empty catch. `callJs` is still never reached in that case. The same tidy-up applies in the other files where one-use locals sit before a dialog or listener call. A test should check that an id "abc" still produces `window.userReload("abc")`, that num 5 still gives `window.totalProgress(5)`, and that a bad payload still calls nothing.